The private composable bodies in PackButtonLambdas have names like iconContent$lambda$1, boxContent$lambda$3 and applyPackButtonContent$lambda$4. The dollar signs and numeric suffixes tell a reader nothing, and the numbers are not tied to anything in the class. Give each body a plain, readable name that matches the public entry point it serves, so that invokeIcon, invokeBox and invokeApplyPackButton visibly map to their bodies. Use the same naming across the sibling button-lambda classes so the code can be searched and reviewed consistently. Behaviour must not change.

Each public static entry point in PackButtonLambdas, namely invokeIcon, invokeBox and invokeApplyPackButton, forwards its arguments unchanged to a private static body. Those bodies are named with a $lambda$N suffix, and the numbers (1, 3, 4) are not in order. The skip logic is (changed & 3) != 2 for the icon and box bodies and (changed & 0x11) != 16 for the row-scoped apply body. That logic does not depend on the names, so renaming is purely cosmetic. The problem is readability: a reader has to trace each forwarder to find which body belongs to which entry point.

I name each body after its entry point with a Body suffix: invokeIconBody, invokeBoxBody and invokeApplyPackButtonBody. I could instead keep a descriptive "Content" stem, such as iconContent. Tying the name to the entry point makes the pairing obvious without any extra mapping. DownloadButtonLambdas and ApplyButtonLambdas follow the same invokeXxxBody scheme, so all three classes stay consistent. StickersScreenKt gets descriptive names instead, for example alphaOf. The signatures stay exactly as they are, and so do the parameter types (l_2, B.V_2 rowScope, int changed), the i5.n_2 return and the method bodies, along with their comments and the w5.l_2.e null check on "$this$Button".

Because the bodies are private, the only callers should be the forwarders in this class. I still need to check that nothing reaches them by name, for example through reflection or a keep rule, since that lookup would break silently. The getLambda$...$app_flash_hacker_newRelease accessors keep their names. A test should confirm that each invoke method still composes for changed values 0, 1 and 3 (0, 1 and 17 for the row body) and skips at 2 (or 16).